The coupon screen's "add coupon" row still takes its colors from the cryptic y0.u_2 helper. It gets the companion, the default white, and the alpha-adjusted tint for the icon and label from there. The same helper is being retired across the icon and screen code. This row should use the standard Compose color API too, so it reads clearly and renders the same.

Today AddCouponTextLambda pulls `u_2.b` as a companion and `u_2.d` as the default color. It then tints the icon with `u_2.b(tint, alpha)`, where the alpha is read from the composer via `f0_2.a_5`. The comment says the same tint colors both the icon and the label text. So whatever replaces `u_2.d` must be the same value, or both change at once. The other files I'm touching treat `u_2.d` as white and `u_2.c` as black. They also treat the two-argument `u_2.b(color, alpha)` as a color copy with a new alpha.

I'll import `androidx.compose.ui.graphics.Color` for the companion and go through the shared `composebridge.ColorBridge` for White and for copy. I won't call Compose's inline-class APIs directly from Java, because they work on raw longs, and the bridge keeps every call site consistent with the sibling lambdas. The `colors` local stays unused, as it is now. Everything else, including the call arguments 48 and 4, stays as is. A screenshot check should confirm the icon and label still render white with the ambient content alpha applied.